On the money management screen, the header's mode toggle and trading switch can end up showing something the server never accepted. If the server refuses or cannot be reached when a new mode is confirmed, or when trading is switched on or off, a toast appears but the control stays on the new value. Worse, if loading the current trading status fails when the screen opens, the mode toggle stops responding for the rest of the session. A refused or failed change should put the control back where it was, and a failed status load should not lock the mode toggle.

Today the mode toggle is guarded by the static `flag`, which starts true and makes the toggle listener ignore changes until `getMode` has applied the server's mode. Only the successful branch of that fetch clears it, through a `Handler` posted with a 600 ms delay. If the fetch fails in `onFailure`, or the response is not successful, `flag` stays true. Because it is static, it stays true for the life of the process. So after one bad fetch, touching the toggle never opens the confirmation dialog. I'll set `flag = false` right away in both failure branches. There is no mode being applied in those branches, so no toggle events need to be swallowed, and the 600 ms delay has nothing to protect.

When the user does confirm a mode, the "Yes" handler enqueues `UpdateMode` and sets `firstModePosition = pos` immediately, before the server answers. Both failure callbacks only show "Something went wrong". The switch and `firstModePosition` stay on the new value, while `Ids.tradeType` correctly stays on the old one, since it only moves on success. I'll capture the old `firstModePosition` as a final local when "Yes" is pressed. In both failure paths I'll restore it and call `tradingType.setCheckedTogglePosition(previous)`.

I'd rather keep the existing assignment on "Yes" than move it into the success callback. The comment says the position counts as confirmed as soon as "Yes" is pressed. The toggle listener probably compares incoming positions with `firstModePosition` to decide whether to prompt, so leaving it stale during the request could re-open the dialog. Restoring it before calling `setCheckedTogglePosition` should make the programmatic revert look like "no change" to that listener. I still need to check the listener to confirm that it does not prompt again. The callbacks run on the main thread after the handler has already set `firstModePosition = pos`, so capturing `previous` before the enqueue is what matters.

The trading switch has the same gap. `onCheckedChanged` sends `UpdateTradeStatus`, and on refusal or failure it only toasts, leaving the switch flipped. I'll set it back with `setChecked(!flag)`, where `flag` here is the callback's boolean parameter, which shadows the static field. Setting it directly would fire this same listener and send another update. So I'll hold a reference to the listener, clear it, set the switch, then reattach it. I prefer that to reusing the static `flag` as a guard, which already means something else. On success I'll also record `Ids.tradeStaus = flag`, so the cached value tracks what the server holds. Otherwise a later `getMode` compares against a stale value and may flip the switch and send again. The comment above the listener should say that a revert sends nothing more.

The comments on the `flag` field, on the "Yes" handler and above the `Handler` block all describe the old behaviour and need updating. They should say that a failed fetch clears `flag` at once, and that a refused upload puts the switch and `firstModePosition` back. The shared `refusedHeaderChangesGoBack` helper's doc should probably be narrowed to two-mode headers whose account mode is Auto. That is the case this screen exercises.

The test should set `flag` true, `firstModePosition` 0 and `Ids.tradeStaus` false, then make `User/GetTradeStatus` answer 500 before building the activity. It then runs `refusedHeaderChangesGoBack`. That pins down three things: after the failed fetch, the toggle still asks before sending; a refused mode change returns the toggle to its old position; and a refused trading change returns the switch without a second request.